The binding classes use inconsistent package and type names for the shared click and text-change callback helpers and for the screen-level view model. Some refer to app.registry or app.binding, others to app.screen or app.callback. Their callback method names also differ: onClick versus _internalCallbackOnClick, and onTextChanged versus onAfterTextChanged. The result is a mix that cannot all compile against one set of helpers. I want every binding, starting with this toolbar form binding, to use the single consolidated callback and screen packages and the same listener method names. Then the project builds and the click and text-change wiring behaves the same across screens.

This ToolbarFormBinding implements a click listener and a text-change listener from app.binding and imports ScreenViewModel from app.registry. It builds its confirm-button callback with source id 2 and its text watcher with source id 1. Those ids come back to onClick and onTextChanged, which read the current FormViewModel and do nothing while it is null. setUiState takes an app.registry.ScreenViewModel, stores it, and sets dirty bit 0x20, and executeBindings reads it back with that same type.

The other binding classes in the module are being moved onto one callback package, with ClickHandler and its ClickListener, TextChangeListener and its Listener, and onto one screen package for ScreenViewModel. The callback methods are being renamed to _internalCallbackOnClick and onAfterTextChanged. Under those interfaces this class no longer matches: its implements clause, its @Override methods and its setUiState signature all point at the old names. The cause is naming drift rather than a logic fault, so the fix is purely a renaming.

I keep this limited to renaming. Source ids 1 and 2, the null checks on viewModel, and the dirty-flag bit all stay exactly as they are. That way the callbacks still route to the same actions. I considered keeping onClick and adding a bridge method, but then the class would have two entry points, and it would drift from the other bindings that now use _internalCallbackOnClick. Matching the shared interface directly is simpler. The new names are odd, but they are what the interfaces declare, and @Override makes the compiler reject any mismatch. setUiState is also an override, so the abstract declaration in AuthFormBinding probably needs the same type change, along with the layout XML variable type and any fragment that calls setUiState. I still need to check those.

A test should set a FormViewModel, fire the text watcher and the confirm click, and assert that they reach the same view-model methods as before. It should also check that both callbacks do nothing when viewModel is null. Finally, it should confirm that setting a ScreenViewModel marks the binding dirty and is applied on the next executeBindings.